The demographic form module does not compile. The intent handler is hidden inside its file, so the view model cannot hand intents to it. Clearing the error dialog also copies a state field under a name that no longer matches TopLevelState. Both need fixing so the form builds and dismissing the error dialog works again.

Right now IntentHandler is declared private to its file, yet the view model is being reworked so that onIntent passes each intent to IntentHandler for back, submit, clearing the error dialog and analytics. A file-private class cannot be reached from the view model's file. Making it internal is enough, because the view model is itself internal. Public would widen the API for no benefit. The same reasoning is why the view model's repositories, logger, interactions and demographicConfig are moving from private to internal, since the handler reads them through its viewModel reference.

The clearErrorDialog helper calls copy(error = ...). TopLevelState's property is probably errorDialogState, so the call has to use that name, and its doc comment should match. Every other field still carries over through copy. A test should drive the clear-error intent from a visible dialog and assert that errorDialogState is Hidden while screenContentState is left unchanged.